Several imports at the top of this Kotlin holder file point at short package names that no dependency of the project provides, for example androidx.appcompat.app.i_2, bh.Checks, e7.Options, h5.ImageLoadRequest, h7.BitmapPool, u1.WidgetMeasurer and u3.Database. So the file does not resolve, and IDE navigation cannot reach the real library types. I want each of these to refer to the actual AndroidX, Glide, Coil, ConstraintLayout, Room and WorkManager classes. The code that uses them should keep its current names, so the file builds and reads correctly without rewriting the behaviours.

Today the file's header imports types such as i_2, m_2, s0_2, x0_2, z0_2, t_2, Checks, Options, Resource, ErrorResult, ImageLoadRequest, RequestOptions, ArrayPool, BitmapPool, Measurement, WidgetMeasurer, Database, InsertAdapter, SharedStatement and SqlQuery from packages like bh, e7, g7, h5, h7, u1 and u3, or from made-up members of androidx packages. Those packages are not part of the libraries the project depends on. Every reference to these names in the body is therefore unresolved. From how the names are used, each one matches a known library class: AlertController, Lifecycle.Event, SavedStateViewModelFactory, ViewModelProvider.Factory and OnRequeryFactory, WorkManager's Logger, Glide's Preconditions, Options, Resource and bitmap_recycle pools, Coil's ErrorResult, ImageRequest and Options, ConstraintLayout's BasicMeasure.Measure and Measurer, and Room's RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement and RoomSQLiteQuery.

The file is Kotlin, so I can import each real class with an alias that keeps the local name the body already uses, such as "import androidx.room.RoomDatabase as Database". The other choice is to rename every use site to the real class name. That touches far more lines across several behaviours and risks mistakes in code I am not otherwise changing. Aliases keep the change confined to the header. Where the local name already equals the library name, as with Options, Resource, ErrorResult, ArrayPool and BitmapPool, a plain import is enough.

There are some edge cases. Two different Options types end up in scope: Glide's keeps the name Options, and Coil's is aliased to RequestOptions, so the two must not be swapped. Nested types like Lifecycle.Event, ViewModelProvider.Factory and BasicMeasure.Measure import fine in Kotlin with an alias. Glide's Preconditions takes the name Checks, so its static helpers need to match how the body calls them. Some imports, such as androidx.emoji2.text.y_2 and androidx.lifecycle.u0_2, are left as they are and still need a separate look. Sibling Java files in the project are probably getting the same treatment with real imports, and those files would use renames, since Java cannot alias.

The main check is that the file compiles against the declared dependencies and that every aliased name resolves to the intended class. A test should exercise at least one behaviour per library group, for example a Room query path and a Glide or Coil path. That would pin down that the signatures line up with what the body expects.